Several game tests keep their own private helpers for routine client actions. ConnoisseurTest has its own way to close an open trade screen, and HighServiceTest has its own way to read the held item's tooltip. This duplication drifts between test classes and clutters them. Tests should use one shared way, on the common test host, to close whatever screen is open and to read a tooltip.

ConnoisseurTest has a private static closeTrade() that sets the client screen to null and, when the player's containerMenu is not the inventoryMenu, calls closeContainer(). It runs after the bud-buying trade and after pressing the "companion.brimetro.work" button. HighServiceTest has a private tooltip() that gathers the main-hand item's hover text as strings. Neither helper is specific to its test; both wrap plain client behaviour that other tests probably need too. So I move them onto the shared HOST as closeScreen() and tooltip(), and the test classes drop their copies along with imports that go unused (Item, TooltipFlag, TooltipDisplay).

closeScreen() has to keep both steps: it clears the screen, and it closes the server-side container only when one is open. If it dropped the second step, the work test would leave the merchant menu attached while it ticks up to 2,000 times, waiting for the crop age to drop below 7. The existing assertions on crop age and workUntil should stay unchanged, and they show whether the behaviour carried over. The tooltip assertions in HighServiceTest, including the shift-key line, should also pass unchanged through HOST.tooltip().